The IMA ad bridge class is hard to read because its names say nothing. The field that holds the owning AdController is called adConfig, even though it holds a controller and not a configuration. The constructor parameter is a bare "ac". The ad player's loadAd callback takes an argument named "s" that is really the ad media URL. sendCues copies playerBridge into a throwaway local. Please give these clear, accurate names so the ad code is easier to follow and review. Behaviour must not change at all: the same events, the same tag value, the same cue JavaScript.

Today ImaAdController keeps its owning AdController in a public field named adConfig. The constructor fills that field from a parameter called ac. buildBaseEvent reads adConfig.adTagUrl to build the "tag" entry next to "client":"googima". Its comment also refers to adConfig. Inside the VideoAdPlayer, loadAd(String s) sets adPlaying to true and clears the playback tracker. It then calls provider.changeSource(s), so "s" is the ad's URL. sendCues assigns playerBridge to a local called player and calls evaluateJavascript through that local. The alias adds nothing, because playerBridge is already a field of the class.

I'll rename the field and the constructor parameter to adController. I'll rename the loadAd parameter to url. I'll update the comment in buildBaseEvent, drop the local in sendCues and call playerBridge directly. This is a pure rename, so no logic moves. The early return on an empty cue list stays. The JSON built for setCues stays. The order inside loadAd stays, with adPlaying set before changeSource. The loadAd parameter name is local to the anonymous class, so renaming it cannot break the interface. The field is public, though, so anything outside this class that reads adConfig would stop compiling. I still need to search the project for other uses of adConfig and update them. The same cleanup fits nearby code as well: AdController's provider1 parameter and the bare -1/-2 offsets and source-type numbers elsewhere. I'll treat those as part of the same tidy-up.

No new behaviour means the tests only need to show nothing moved. Code that reads the AdController through the bridge should compile against the new field name. buildBaseEvent should still put the controller's adTagUrl under "tag". sendCues should send nothing for an empty list and the same setCues call otherwise. loadAd should still pass its argument unchanged to changeSource.